The case-to-if rewrite can print programs that parse back differently. When a case with no otherwise entry stands as the then-part of an if that has an else, the result is an if chain with no final else. When printed, the outer else attaches to the inner chain instead. The printed text must read back to the same tree, so each else stays with its own if.

Today visit_case wraps a case entry's statement in a begin block only when that statement is itself an IF and a later entry exists. Nothing handles the case where the whole chain built from a case lands somewhere an else follows it. A case with no otherwise yields an IF chain whose last IF has no else. If that chain is the then-statement of an enclosing if with an else, printing it makes the reader give that else to the innermost if. The existing check also wraps IFs that already end in an else, which is harmless but not the real condition. I add a recursive open test: an IF whose third child is missing, or whose third child is itself open. I use it both for case entries and for a new visit_if. visit_if visits the children first, then wraps c[1] in a block when the if has three children and c[1] is open.

The old test compared getCDL against the getCDL of the reparsed text. Two different trees can print identically, so the test could not catch this. It should compare toStringTree of the transformed tree with that of the reparsed tree. It should cover both the case-statement if and a case inside an if-then followed by else, and it should check that both wrapped forms appear, indented inside the outer begin.